SessionFileStore still depends on the old Configuration2 type and its persistenceDir and keyPrefix fields. Session storage should take the current e2.g_2 configuration so the store can be built from it. Sessions need to keep landing in the "bugsnag/sessions" folder, and their file names must still carry the right API key.

Right now SessionFileStore takes a Configuration2. It builds its directory from persistenceDir plus "bugsnag/sessions" and passes maxStoredFiles and FILE_ORDER to the p1_2 superclass. When the input is not an n2_2, it falls back to keyPrefix for the context string in file names. The rest of the code probably builds the store from e2.g_2, so the store has to accept that type. The fields map directly: persistenceDirectory replaces persistenceDir, and apiKey replaces keyPrefix. maxStoredFiles keeps its name. I am swapping the type in place rather than wrapping or converting it, because an adapter would only copy the same three values.

Callers that construct SessionFileStore, and anything that reads its public config field, need a look so they pass or expect e2.g_2. Once nothing uses the Configuration2 import, it can go. A test should pin down two things. First, the storage directory resolves under persistenceDirectory at "bugsnag/sessions". Second, a non-n2_2 input puts apiKey into the generated file name, while an n2_2 input still uses its own n value.